Exporting an animation has a few problems. With the "shuizhu" style, the even-positioned characters come out with the wrong glyph or offset. Text typed over several lines produces a frame wider than the tiles drawn, leaving empty space, because the line breaks are counted as cells. Asset images are opened and never closed. If saving fails because the storage location cannot be found, the preview stops and nothing tells the user why. I want correct frames for multi-line text and shuizhu, no leaked streams, and a visible message with the preview resuming when a save fails.

In the shuizhu branch of the per-character renderer, the first switch on index % 2 handles even characters and then simply breaks. That break drops control into the second switch on frameIndex, which is meant for odd characters. On step 0 it renders again with "shuizhu_1.9" and adjustY -3, replacing what the even case just produced. On step 1 of the last character, frameIndex is already -1, so the even result happens to survive. The comment above the block even describes this. Even characters therefore get the odd characters' rendering on most frames. The fix is to return the bitmap at the end of the even case. Then only odd indexes reach the second switch, and I update both comments to say so. A flag or a guard around the second switch would also work, but returning early matches the default case, which already returns bitmap.

recordText sizes the frame from text, while the loop draws one cell per character of words, which has the newlines stripped. Both the length local and the width calculation use text.length(), so "abc\ndef" is counted as seven while only six cells are drawn. A five-character string with one newline would also cross the greater-than-five threshold and get a six-wide frame. I switch every one of these to words.length(), so the width follows the cells actually drawn. The existing rule stays in place: more than five characters gives six cells wide, otherwise one cell per character. The frame height is computed elsewhere from length, so it should now follow the real cell count too, though I still need to check how it uses that value.

Both renderGlyph overloads open an asset stream, hand it to BitmapFactory.decodeStream and never close it. Every rendered glyph on every frame leaks a stream. Wrapping the open in a try-with-resources on an InputStream closes it without changing the error handling: IOException is still caught and printed, and bitmap stays null on failure. I need the java.io.InputStream import. The build's source level probably needs a look to confirm it accepts try-with-resources.

In the save path, the FileNotFoundException handler only prints the stack trace. According to the comment I am adding, the preview message was removed from uiHandler before the save, so on this failure the preview animation stays frozen. I re-post message 0 with a 500 ms delay and show a short Toast using R.string.sd_not_found. That resource is also used by the sibling activity, but I should confirm it is defined.

FromWeixinActivity has the same code under different names: the shuizhu fall-through, inputText in renderFrame, the unclosed streams in drawTextOnImage and drawTextWithOffset, and the silent save failure. I fix it the same way so the two screens keep behaving alike.

For the test, I want to pin the newline case. I set the box to "abc\ndef", trigger the send menu item, and read back the generated GIF. Its width should be exactly six tiles, 6 * 60 at the test's tile size, and its height one tile, 60, showing that the line break takes no cell. Good follow-ups would be a check that even and odd shuizhu characters differ in offset, and a check that a missing storage location shows the toast.